Converting NV21 camera preview frames to a Bitmap goes through a JPEG round trip today: the frame is compressed at quality 90 and then decoded again. Every frame loses quality, picks up compression artefacts and allocates an intermediate byte stream, which costs time on a hot preview path. The conversion should produce the frame's colours directly and deterministically, without any lossy step, while keeping the same method signature and returning a Bitmap of the same width and height.

Right now `data2Bitmap` wraps the NV21 buffer in a `YuvImage`, calls `compressToJpeg` at quality 90 into a `ByteArrayOutputStream`, and decodes the result with `BitmapFactory.decodeByteArray`. So the pixels the evaluation code sees are JPEG-degraded, not what the camera delivered. The decoded output is also up to the decoder, so I can't pin exact pixel values in a test. The encode/decode pair is wasted work for every preview frame.

I'll convert each pixel myself with BT.601 limited-range coefficients in integer fixed point, scaled by 1024 (1192, 1634, 833, 400, 2066), and clamp each channel to 0..255 in a small helper. For NV21, the interleaved chroma plane starts at `width * height`. Each row of it serves two luma rows, and each V/U pair serves two columns, so the index is `(y >> 1) * width + (x & ~1)`, with V first and U second. I clamp luma to 16 before scaling so values below the nominal black level don't go negative. I fill an `int[]` of ARGB values and build the Bitmap with `Bitmap.createBitmap(..., ARGB_8888)`. That skips the JPEG detour entirely. RenderScript's YUV intrinsic could do this faster, but it is deprecated, so a plain loop is the simpler choice. The `BitmapFactory`, `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports then go unused and can be dropped.

The method assumes even dimensions and a buffer of at least `width * height * 3 / 2` bytes, which is normal for camera NV21. Odd sizes probably need a look. A test should feed a synthetic frame with known Y/U/V values. It should check that Y=16 with neutral chroma gives black, that a neutral mid-grey stays grey, and that strong V pushes red. It should also check the width, the height and the ARGB_8888 config.